The code that builds the checkout GraphQL query text leans on small helper calls such as androidx.constraintlayout.core.state.i_2.b and l_2.b to append a handful of field names and punctuation to a StringBuilder. These helpers live in an unrelated layout package and have opaque names. A reader cannot tell what query text comes out without opening them. The query-building code should state its appends directly, so the emitted text is readable in place. The resulting query strings must stay exactly the same, character for character, because the server parses them.

Right now the checkout-fields routine hands the StringBuilder plus several chars and strings to i_2.b and l_2.b. The gift-card balance and amountUsed blocks, the presentmentAmountUsed block, the "(first:" argument opening for discountApplications, and the availableShippingRates block all go through these helpers. Judging by how each call sits among neighbouring appends, i_2.b appends a char, a string, then a char. l_2.b appends string, char, string, char. One call passes giftCardBuilder.append('{') as its builder argument, so the '{' goes in first. Their names give nothing away, and they belong to a package that has no connection to query building. That is the whole problem: the query structure is hidden behind calls nobody can read at a glance.

I'll replace each helper call with an explicit chain of StringBuilder.append calls, in the same argument order. I could also write one append per line, as the surrounding code does in places. Chained appends keep a one-to-one mapping with each old call, though, which makes it easy to check that the order and punctuation are unchanged. The main thing to watch is argument order. Inferring from the surrounding appends, i_2.b starts with a char and l_2.b starts with a string. If I misread one signature, braces and commas will be misplaced. The "first" argument path is subtle. It still has to add "first" to discountArguments and throw if it is already there, and the appended count has to follow the colon.

The same helpers show up in several other query builders: discount fragments, orders, address creation, product variants, and the checkout user-errors path. I'll clean those up as well. Some of them call other helpers with different shapes, such as j_2.c, m_2.a, o_2.b and p_2.a, and I'll need to look at each one's body to be sure. A test should build each query and compare it with the exact expected string, including with and without the discount count argument.